The personal detail screen carries several sloppy identifiers that make it harder to read and search: the large-image preview view and its popup window have misspelled names, the method that pushes the user's profile to the server has a truncated name, and onActivityResult matches on bare numbers 10, 11 and 12 explained only by a comment. The same kind of typo cleanup is wanted across the other activities as well. The screen should behave exactly as it does now. The code should simply use correctly spelled, self-describing names and named request codes, so future edits don't trip over them.

Right now PersonalDetailActivity builds a full-screen PopupWindow from the largeimage_dialog layout. It keeps the SimpleDraweeView inside it in a field called lgargeImageLabel and the popup in largeImageVindow. Both are used in many places: in onCreate to size the image to Configure.SCREEN_WIDTH and attach click listeners, in onDestroy to dismiss the popup, and in onClick for the head, business card and license branches that pick an image or a default mipmap and then call showAtLocation. The largeimage_layout and large_image clicks dismiss it again. The method that sends the profile after an upload succeeds is called updateUserInf.

None of this is a runtime bug. The names are just misspelled, so a search for "largeImageLabel" or "Window" won't find them, and readers stop to wonder whether "Vindow" means something. I'll rename them to largeImageLabel, largeImageWindow and updateUserInfo. All of them are private to this activity, so every reference is inside this file. I have to catch each one: the field declarations, the onCreate setup, onDestroy, the four image-showing branches in onClick (one of them inside the head_detail else branch), the dismiss branch, and the single call to updateUserInf in the upload callback. If I miss one, the build breaks rather than behaviour changing silently, which makes the rename cheap to verify.

onActivityResult is the one spot where meaning is involved. It compares requestCode against 10, 11 and 12, and a comment maps them to camera, gallery and crop. Those numbers have to match whatever CropHelper passes to startActivityForResult, and that agreement currently lives only in that comment. I'd rather compare against CropHelper.OPEN_CAMERA_CODE, OPEN_GALLERY_CODE and CROP_PHOTO_CODE, which lets the comment go. I still need to open CropHelper and confirm those constants exist and hold the values the helper actually launches with, presumably 10, 11 and 12. If any differ, this screen would stop receiving results, so that check matters more than the renames. I considered declaring local constants in the activity instead, but that would just duplicate the values and the coupling. The helper owns the codes, so the activity should read them from it.

The branch logic stays exactly as it is. For camera and gallery, picType 0 still asks CropHelper to crop with a 1:1 ratio. Any other picType still takes the returned Uri straight into fileUri and calls uploadPic. A crop result still goes through cropPhotoResult and then uploadPic. The resultCode == RESULT_OK guard stays on each branch, so cancelled captures are still ignored.

The same sweep covers other activities with the same kind of typos. EditProductActivity gets TMALL_LINK and currentImageIndex, plus removal of a `Date date = new Date();` that is never used. CountyCityActivity and CategoryActivity rename subimtBtn to submitBtn, and CategoryActivity also fixes categorieyListView and drops an unused CheckBox import. In SettingActivity, loginBtn becomes logoutBtn, and setLoginState becomes updateCurrencyLabel, because its Javadoc says it sets the currency label. Its comment in the logout branch needs the new name too. In every file I keep the renames mechanical, so compilation is the main check.

For tests, a compile plus a quick manual pass is probably enough. Tapping the head, business card and license rows should open the large-image popup with the right image or default. Tapping the popup should close it. Taking a photo, picking from the gallery and cropping should still upload and then refresh the user info. If CropHelper's constants are testable, a small unit check that they keep their values would lock down the request-code contract that the bare numbers used to hide.